The coroutine classes in app.ralvelor, such as the one behind deleting all data from the settings screen, are built on our own app.coroutine types: SuspendTask, SuspendState, TaskScope and SuspendDebugInfo. The Kotlin runtime and kotlinx.coroutines do not know these types, so the classes do not plug into the standard coroutine machinery. The suspend marker is not the one the runtime checks for, and debug metadata is not read by standard tooling. They should use the standard Kotlin coroutine base class, suspension marker, scope type and debug annotation, so they behave like ordinary Kotlin suspend lambdas.

DeleteAllDataCoroutine extends SuspendTask and implements Function2. Its invoke casts the scope argument to TaskScope before calling create. invokeSuspend compares results against SuspendState.COROUTINE_SUSPENDED, and it is already used together with kotlinx.coroutines.DelayKt. That mix is the problem. A real kotlinx delay returns the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED marker, not our SuspendState value, so the label state machine probably cannot detect suspension correctly. The scope these lambdas get from a kotlinx launch is a CoroutineScope, so a cast to TaskScope is suspect too.

The fix is a straight swap to the standard types: SuspendLambda as the base class, CoroutineSingletons for the suspended marker, CoroutineScope in the cast, and DebugMetadata with the same c, f, l and m values. I could bridge the app.coroutine types to the stdlib, but that keeps a parallel hierarchy that nothing else understands. The swap is the smaller and clearer route. The label switch, the throwOnFailure call and the activity field stay as they are.

The same pattern appears in SettingInitCoroutine, StepRecordLoadCoroutine, StepRecordDelayCoroutine and StepRecordFinishCoroutine, and other app.ralvelor classes probably need it as well. I still need to check whether anything else references the app.coroutine types before deciding whether they can go. I also need to confirm the constructor's super call still matches SuspendLambda's arity constructor, since that part of the file is outside what I am editing here. A test should launch the delete-all-data lambda in a real CoroutineScope. It should confirm the delay suspends and resumes into the next label, and that the work after the delay runs exactly once.